The group member screen's view model only accepts a non-null group id, but the screens that drive it hold the id as nullable, for example when it comes from launch arguments. Callers should be able to pass that id as they have it, without forcing or checking it first.

Right now GroupMemberViewModel exposes loadIfNeeded, refresh, search and loadMore, and all of them take groupId as a non-null String; loadIfNeeded hands it to refresh, and the other three forward it to the private load. The hosting fragment probably keeps its group id as a nullable value, so every call site needs a forced unwrap or a guard. A forced unwrap would crash if the id were ever missing. Related code, such as GroupInfoOperDialog now calling fragment.getGroupId(), suggests the id is read through an accessor that can return null.

I am widening all five signatures to String? together, so the type lines up along the whole chain and callers pass the id straight through. Paging state stays as it is: refresh still restarts at page 1 with the stored searchKey, and loadMore still builds on pageNumber + 1. The body of load still needs a look, to see how it hands a null id to the request: does it skip the call, or does it send it and let the server reject it? A test should check that a null id neither crashes nor corrupts hasLoaded or the page state.